ProjectFAdapter extends a raw BaseQuickAdapter, so its convert receives a plain Object and casts it to ProjectEntity.MyList by hand. The adapter should declare its item type so that convert gets a typed item. That puts the expected element type in the adapter's own signature, not only in a comment, and removes the hand cast and extra delegation layer. Sibling adapters get the same cleanup.

Today the class extends raw BaseQuickAdapter, and its convert(BaseViewHolder, Object) just casts the item to ProjectEntity.MyList and hands it to bindProjectItem, which does the real setText work. The cause is the raw type: without type parameters, the only override available takes Object. Parameterizing as BaseQuickAdapter<ProjectEntity.MyList, BaseViewHolder> lets convert take the typed item directly. bindProjectItem then folds into it, and the javadoc drops its "Raw" wording.

I'll keep the constructor's raw List parameter rather than change it to List<ProjectEntity.MyList>. That way callers compile unchanged. The trade-off is that a wrong element still fails only at bind time, with a ClassCastException from the bridge method, so the javadoc warning stays. Before removing bindProjectItem I still need to check whether any subclass or caller uses it. RiskCheckAdapter, PieChartListAdapter, EvaluatingAdapter and StockholderAdapter get the same treatment. A check should confirm that binding a MyList still fills company_name, tv_name and tv_time the same way.